The custom measurement views (the unit-system switch and the ruler) take their change callbacks through a setter-style method. The fragments should assign these callbacks as plain Kotlin properties instead, so listener wiring reads the same way everywhere and matches how the views now expose it.

Right now this fragment wires both views through setter calls. On musvWeigth, setChangeListener receives the unit enum, writes viewModel.weightUnit, fetches the goal with getSelectedWeightGoal in that unit, and redraws rvWeight. On rvWeight, setChangeListener stores the baseValue when the value is MUMass. The views are moving to a public changeListener property of function type, so each call site becomes a property assignment.

I keep each lambda body exactly as it is. Unit is written before the goal is read, and baseValue is stored rather than the displayed number. Only how the listener is attached changes. The same edit is needed in ProfileHeightFragment, WeightLogReminderFragment, WeightLogFragment, and probably other users of these views, which still need a look. A test should confirm that toggling the unit still updates weightUnit and redraws the ruler. It should also confirm that scrolling the ruler with a mass value still stores its baseValue as the goal.